The file bridge's executor, launchers and pending result are declared as plain Object, so every caller and test has to cast before using them. This clutters the install-update handler and the tests, and it hides type errors until run time. Callers should be able to use these fields directly, with no casts.

In MainCallHandler the update install casts activity.fileHandler.executor to ExecutorService before it calls execute. It has to, because FileBridge declares executor as Object even though it always holds Executors.newSingleThreadExecutor(). The same kind of cast shows up in MainActivity's onCreate and in the tests, which call submit(...).get() to drain the queue. FileBridge's own execute method casts too, and engine.executor.messenger and fragmentController.host are cast in the same way. The real fix is to give these fields their true types: ExecutorService for executor, ActivityLauncher for the launchers, PendingResult for pendingResult. Keeping Object and adding helper methods would just hide the same casts in another place.

Once executor is an ExecutorService, I drop the cast here and the now-unused ExecutorService import. The install still runs on the file bridge's single thread, and the result still comes back through runOnUiThread, so the behaviour does not change. The tests only need their casts and the now-unused ExecutorService import removed. In MainCallHandlerTest and FileBridgeTest, submitting an empty task and waiting on it still drains the queue.